The band service that some Robolectric tests start keeps running after those tests finish. This leaves shared state that can reach later test classes and make them fail depending on run order. Each test class that can start it, including WatchfaceStoreTest, should leave it stopped when a test ends, so tests stay isolated.

WatchfaceStoreTest has no teardown today. Its tests drive the watchfaces screen and the Tweaks preview, and these probably cause the band service to start. Nothing stops the service afterwards, so it probably lingers into later tests in the same run. The other test classes have the same gap. CallerValuesTest already has a stopBandService helper, but its own @After does not call it. Other classes either have no @After (BandServiceTest, BackgroundJobsTest, this one) or have one that clears preferences or data, closes screens or stops a server.

The helper already exists, so I am reusing CallerValuesTest.stopBandService rather than writing a second teardown. Where a class has no @After, I add one named stopBandService that calls the helper. Where a class already has an @After, I put the call first so the service stops before preferences or saved rows are cleared. One related fix is in BackgroundJobsTest: it now copies the broadcast intents list before streaming it, probably because service activity can add to that list while it is being read. No new assertions are needed. The check is that each class still passes when run alone and in any order.